The binding for the recommended-book item in the drade-dex list does not line up with its layout. It refers to the thumbnail image, benefit badge image, thumbnail text and product name text by names the binding does not provide (the views are thumbnail, freeMark, title and subtitle), so the item cannot bind its image, badge, texts or their visibility. The highlighted text colour also goes to the wrong case: campaign text info should get the highlight colour, and every other type, including a missing one, should get the normal colour. The item should render correctly again.

In executeBindings, when product bits are dirty, the code picks the thumbnail URL or the default drawable, shows the mark for the benefit badge type, sets the thumbnail text and product name, and colours the text. When the 0x6 bits are set, it ties both texts' visibility to selected. All of these calls go through thumbnailImage, benefitBadgeImage, thumbnailText and productNameText. The binding's view fields are thumbnail, freeMark, title and subtitle, probably named after the layout ids, so every reference has to move to those names. The badge view keeps its name, and the load calls stay as they are, with the same default drawable and the same arguments.

One trap: a local called thumbnail (the thumbnail info object) already exists in this method, and its url is checked just above. A bare thumbnail in the image calls would mean that object, not the ImageView, so I qualify the view as this.thumbnail in both the load-with-URL call and the fallback call. I keep the local rather than renaming it, because the null checks around it read better with that name. The benefit badge switch is unchanged apart from its target, freeMark. ZERO_PASS and DAILY_FREE still set their marks and NONE still sets GONE.

For the colour, the condition should test ThumbnailTextInfoType.CAMPAIGN, not HIGHLIGHT. The else branch still covers every other type and the null case with manga_text_04. The nearby comment still says HIGHLIGHT and needs updating to match. Other bindings in this set also need their view names brought in line, such as the ranking title and the bookshelf recommend list, and those need a look too. Tests should cover these cases: a present URL loads it and a null or empty one falls back to the default; each badge type reaches freeMark; CAMPAIGN gives manga_text_14 while HIGHLIGHT, other types and null give manga_text_04; and a change to selected alone toggles both title and subtitle.